When two drawn shapes are grouped and the user drags one member of the group with nothing selected, the whole group should move together. The drag should keep sizes unchanged and be reversible with a single undo. The drawing editor should support this reliably.

A group is an AutoShape whose children are the original shapes. If I start a drag over a child of an unselected group, the hit-test probably resolves to the child or does nothing useful. I would expect the whole group to be picked up and offset, so the sibling follows too. I still need to check how the editor's press and drag handling picks the target and whether the move goes through a single undoable edit covering every child. The fix probably belongs in that hit-testing and move path and not in the group command itself. It should map a hit on any member to the top-level group.

The test draws two shapes at x 200 and 350 and groups them. It clears the selection, then drags from inside the first shape. It watches the second child, which the cursor never touches. That child's bounds must shift right and down and keep their size. One undo must restore the exact original bounds, which shows the move is recorded as a single step.